The SeekBar binding forwarders (changeEvents, progressChanges, userProgressChanges and systemProgressChanges) still call helper classes from the old bundled binding code and return its InitialValueObservable type. The project is moving to the published RxBinding 4 library, and other bindings such as the adapter one are moving with it. These forwarders should go through the library's SeekBar entry points instead. Callers must keep the same method names and the same behaviour, and every binding should end up sharing one observable type.

Right now SeekBarBindingsKt is a thin facade. changeEvents hands off to SeekBarChangeEventsKt. The three progress methods hand off to SeekBarProgressChangesKt, under the same names. The return type is InitialValueObservable imported from the local rxbinding package. Once the dependency moves to com.jakewharton.rxbinding4, that local type and those helper classes no longer match the rest of the code. AdapterBindingsKt is being moved to RxAdapter.dataChanges in the same way, so this file has to follow or it ends up mixing the two observable types.

I'll keep the public method names and signatures exactly as they are, so no call site has to change. Only the bodies, the imports and the class comment change. I import InitialValueObservable, RxSeekBar and SeekBarChangeEvent from the rxbinding4 packages. The library names the progress functions differently, so progressChanges maps to RxSeekBar.changes, userProgressChanges to userChanges, and systemProgressChanges to systemChanges. changeEvents keeps its name. I'll also reword the class comment so it points at RxSeekBar.

I'd rather not rename the facade methods to match the library. That would spread churn across callers for no real gain. The things to check are that the mapping between user and system progress isn't swapped, and that SeekBarChangeEvent now resolves to the library type. A test should move a SeekBar both from code and as if by the user. It should then confirm that each observable emits the initial value first, and that the user and system streams each fire only for their own source.